The recent-schedule editor screen still depends on the old com.mivovio.sixin infrastructure: its own base activity, the Logg logger, the VolleySingleton queue, the SixinApi URL builders, MyDbUtils, and the old database and web-response packages. The rest of the app is moving onto the shared app-level base activity, networking, storage and logging layers. As long as this screen lags behind, the old classes cannot be deleted. Port the editor to the shared infrastructure. Its behaviour should not change: the cached-versus-server race, the length check, the save flow, toasts and local persistence.

Today the activity extends the old ui.base.BaseActivity and uses the helpers that class provides. getMainUserId() and getSignKey() feed the SixinApi URL builders. makeToast accepts either a string or a VolleyError. makeAndShowProgressDialog and dismissProgressDialogIfExists wrap the save request. The fetch goes through VolleySingleton.addToRequestQueue(request, this), which tags it with the activity. The save uses the overload that takes no tag. Both successful paths persist through MyDbUtils.addRecentSchedule: one overload takes the whole RecentScheduleResponse and the other a plain string. The loader queries MiscTable.CONTENT_URI for the "recent_schedule" row.

The shared layer covers the same ground under different names. I swap each call for its equivalent. The base activity exposes userId and signKey, and showToast, showError, showProgress and hideProgress. ApiUrls builds the URLs, VolleyManager owns the request queue, SessionStore does the persistence, Logger does the logging, and MiscTable exposes contentUri. onCreate has to become public. That is probably because the new base declares it public and an override cannot narrow visibility, and DebugActivity and TestConnectorActivity make the same change. The response types now answer isSuccess() where they used to answer isGood(). ErrorMessage exposes errorMessage as a field rather than a getter, so the failure log and the toast_update_schedule_failed toast read it directly. The CountLimitedInputBox call changes from setupEditText(null) to findEditText(). I should confirm that it still returns the same EditText and keeps the limit wiring, because getLimit() is still what the length check compares against.

The subtle point is tagging. VolleyManager only hands out a raw requestQueue, so I can't count on an overload that tags implicitly. I could wrap the queue in a new helper, but that adds surface area for a two-line need. Instead I call request.setTag(this) on the fetch before adding it, and leave the save untagged exactly as it is now. The tag presumably exists so the base can cancel outstanding requests when the activity goes away; I still need to check how the new base activity does that cancellation. If the save were tagged, a quick finish() could cancel the very request whose success writes the local copy. Keeping the asymmetry preserves today's behaviour.

The other edge cases are unchanged. Text longer than getLimit() still only produces a toast and no request is sent. hideProgress still runs first in both the success and error callbacks, so the dialog cannot get stuck. The fetch still calls onFetchSuccess or onFetchFailed, so mFetchStatus and the cache/server race keep their current semantics. showError(error) replaces makeToast(error). I need to check that it is as user-facing as the old one and not just a log call.

Other things have to move in step. RecentScheduleResponse now lives in webclient.model. SessionStore must provide both addRecentSchedule overloads, for the response and for the string, and that needs a look. Other screens are already getting the same treatment: RegisterActivityThree, DebugActivity and TestConnectorActivity move to the same base, Logger and the shared network and storage classes. Once every caller has moved, the old classes can be removed.

A test should pin down several things. The fetch URL is built from the base's userId and signKey. A successful fetch enables editing and stores the response through SessionStore. The fetch request carries the activity as its tag and the save request does not. An over-limit schedule triggers the too-long toast and sends nothing. A rejected save shows toast_update_schedule_failed with the server's errorMessage and does not finish the activity. Finally, the loader targets MiscTable.contentUri with the recent_schedule key.